In the cart model, the deliverable, non-deliverable and out-of-stock counts, the position lookup and the "MRP (N Items)" price-summary label read the cart data through Java-style getter calls (`getCartItems()`, `getTotalCartItems()`) instead of the model's own Kotlin properties. The goal is to read `cartItems` and `totalCartItems` directly and idiomatically, so the model builds cleanly and is consistent. Counts, positions and the singular/plural label must stay exactly as they are now for null, empty and mixed carts.

Today each computed member gets its list from `getCartItems()`. These members are `deliverableItemsCount`, `nonDeliverableItemsCount` and `oosItemsCount`, plus the block that tracks `undeliverablePosition` and `outOfStockPosition`. The price summary calls `getTotalCartItems()` twice, once to choose "Item" or "Items" and once to build the "MRP (...)" label. In Kotlin, a property's getter normally can't be called by its `getX()` name from Kotlin code. So these calls are probably either unresolved or routed through separate helper functions. I still need to check whether any explicit `getCartItems`/`getTotalCartItems` function exists in the class and does more than return the field. If one does, switching to the property would change behaviour.

My plan is to read `cartItems` and `totalCartItems` directly at every site. I'd rather use the properties than add or keep wrapper functions, because the data class already exposes them. Every other part of the logic stays as it is. The null and empty handling through `isNullOrEmpty()` and `finalList?.onEachIndexed` stays. The `isItemAvailable` and `serviceability?.isDeliverable == true/false` checks stay, so an item with null serviceability still counts in neither the deliverable nor the non-deliverable count. The label rule stays too: "Item" appears only when the total equals 1, and zero reads "Items".

If nothing else in the project calls the getter-named forms, no other files need to change. That still needs a quick search. Tests should cover a null list, which gives zero for every count and leaves the positions at -1. They should also cover a mixed list that checks each count, and the summary label with totals of 0, 1 and 2.